The server list screen builds its layout params with bare integers: -1 and -2 for sizes, and -1 as the "no id" check on the frame before the info line is aligned to it. A reader has to know Android's sentinel values to tell fill from wrap, and comments exist only to translate the numbers. Replace these magic numbers with the platform's named constants for sizing and missing ids, in this screen and in the other hand-built layouts that use the same pattern. The layouts must look and behave exactly as they do now.

The server list layout builds its whole view tree in code. It creates RelativeLayout and FrameLayout params with literal pairs like (-1, -1), (-2, -2) and (-1, -2). The frame's width is either a dip value derived from 340 or -1, depending on Utils.isTabletUserInterface. The frame's id is compared against -1 before ALIGN_LEFT and ALIGN_RIGHT are added to the info line. Several comments exist only to say that -1 means MATCH_PARENT, or to put "(-1)" after "MATCH_PARENT" and after "unset id". This works, but it reads badly, and it is easy to swap -1 and -2 without anyone noticing in review.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them at every size argument and field assignment, including frameParams.height and the -1 branch of the frameParams.width ternary. The id checks become comparisons against View.NO_ID. The constants are compile-time ints with the same values as the literals they replace, so the result is byte-for-byte the same behaviour. I'm choosing the platform constants over a local helper or a set of private static finals because every layout file needs them and the framework already names them. Static imports keep the constructor calls short enough that the code stays about as compact as it is now. I'll keep the existing class-qualified style, such as RelativeLayout.LayoutParams, rather than importing the nested types.

The comments need rewording at the same time. The root comment loses its "-1 is MATCH_PARENT" explanation and keeps only what it means: the root fills its parent in both directions. The frame-width comment drops the "(-1)". The info-line comment names NO_ID where it now says "-1". The comments that explain the rules (alignWithParent falling back to the parent edge when the info view is GONE, the title sharing a row with the close button, the close button going top-right) stay as they are, because the rule code does not change.

One edge I want to be careful about: not every -1 here is a size. Only layout-param dimensions and id sentinels get replaced. dip arguments, margins, and any other numeric values stay untouched. The id check must keep throwing AnkoException with the same message when the frame has no id. NO_ID is -1, so favorites mode, where the id check is skipped, and the non-favorites path both behave identically. I also need to check that no local variable or field named MATCH_PARENT or WRAP_CONTENT would shadow or clash with the static imports.

The same pattern exists in the prices package, in the product card builder, the pager adapter and the prices screen builder. Each gets the same two static imports and the same substitution, including the Toolbar.LayoutParams call and the toolbar's (MATCH_PARENT, fixed height) params. The card comment there also translates the numbers and needs trimming. Other layout files in the project probably follow this style too, so I'll search for LayoutParams constructors with negative literals and for getId() compared against -1 to catch the rest.

Since this is a pure readability change, a test should pin down that nothing moved. The useful checks are these. Inflate the server list layout in both favorites and all-servers modes, and on tablet and phone configurations. Assert that the root's params are MATCH_PARENT in both dimensions. Assert that the frame's width is the 340 dip value on tablet and MATCH_PARENT otherwise, and that its height is WRAP_CONTENT. Assert that outside favorites mode the info line has ALIGN_LEFT and ALIGN_RIGHT rules pointing at the frame's id. Assert that building the layout with an unset frame id still raises AnkoException.